Editing a shape on the canvas with moveTo, moveBy, scale or setColor changes the shape but does not refresh the screen. The change only appears once something else causes a redraw, so an animation script that just moves things looks frozen. Text drawn at a given size also loses that size when its style string names no size, such as "white|B". It falls back to the default size instead. The tests should hold both behaviours: every edit should lead to a redraw, and text should keep its own size unless the style string sets a new one.

The Canvas edit methods look up the shape by ID and call moveBy, moveTo, setFillColor or scale on it, and then they return. Nothing tells the view that it is stale. A script that only edits existing shapes therefore never gets its changes painted until some later draw call happens to trigger a redraw. Text has a second problem. When Text parses a colour spec, it starts sizeStr from DEFAULT_SIZE. If the spec has one part, or two parts where the second is a style, the size the caller passed to drawText is overwritten with the default.

For the redraw, I have each edit method call state.view.postInvalidate() after changing the shape. Scripts probably run off the UI thread, so plain invalidate() is not an option there. postInvalidate queues the redraw safely from any thread. The four-int setColor probably goes through the encoded-colour overload, so that overload may be the only place it needs adding, but I should confirm that. For Text, the fix is to start sizeStr from this.size so that only an explicit size in the spec replaces it. The comments in Text that promise "keeps size 12" and a fallback to the default then need rewording. I also want to make sure Image stops caching its scaled bitmap, or a later plain drawImage of the same name would come back at the earlier size. ImagesTest can check that an unsized "tiles" is still 4 wide after a 40 by 20 draw.

In ShapesTest, the current text check counts non-black pixels for sizes 10 and 40. That tracks font size loosely, and it cannot show the size coming from drawText. I will count the rows between y 50 and 150 that hold any lit pixel, breaking on the first one in each row. That gives a drawn height, which follows font size more directly. I run three cases, each calling drawText with size 40: "white|10|B", "white|40|B" and "white|B". The 40 case should be more than three times as tall as the 10 case, and the "white|B" case must equal the 40 case exactly.

For the edit test, I take a ShadowView of Shared.getCurrentView() and loop over moveTo(90, 95), moveBy(10, 5), scale(2) and the RGB setColor. Before each edit I sleep 0.05 seconds so that earlier posted redraws have settled. Then I clear the invalidated flag, run the edit, sleep again, and assert wasInvalidated. Without the first sleep, a leftover invalidation from the initial drawSquare could make the assertion pass falsely.

After the loop, the centre should be at (100, 100). The containment check at (119, 119) still holds after doubling. The erase and bad-ID assertions stay as they are.